The settings screen's transparency slider misbehaves. Dragging it is supposed to hide every other settings row so the user can see the home screen, but the icon colour row and the remove-advertisement row stay visible. On a home page with no tiles at all, moving the slider crashes instead of leaving the stored transparency alone. After the screen closes, its views are also kept alive by static references. The slider should hide those rows and keep the stored value when there are no tiles. A finished settings screen should release its views.

Right now SettingsActivity's slider listener hides a list of sections in onStartTrackingTouch. That list includes languageSection but not iconColorSection, and it cannot include the remove-advertisement section because that section is only a local LinearLayout inside onCreate. So while the thumb is held, the icon colour row and the remove-ad row stay on top of the home screen the user is trying to preview. The languageSection entry looks like it was meant to be iconColorSection. I'll replace it, and I still need to confirm the language row is covered by another entry in that list. For the remove-ad row, I'll promote the local to a field named removeAdvSection, declared next to the other section fields, and hide it along with the rest.

The crash comes from onProgressChanged. When HomeFragment.tileGrid is null, or when it has no RelativeLayout children, the loop never assigns currentColor. Even so, the method still calls currentColor.substring(1,3) to store ALL_TILE_TRANSPARENCY, which throws on null. The current comment also says the preference "still updates" without tiles, and that is wrong. I'll guard the store with a null check on currentColor. The label (transparencyValue) should keep updating as it does now, and the preference simply isn't written when no tile was processed. That means the stored value stays at whatever it was, or at the "FF" default.

I could also derive the alpha from the progress value instead of from the last tile's colour, so something gets stored even with no tiles. I'm not doing that. The existing design stores exactly the alpha pair that was actually applied to tiles. Writing a value no tile carries would change what the key means, and the alpha helpers elsewhere might not round-trip the same way. Skipping the write is the smallest change and keeps the key consistent with the tiles.

The static fields are the leak. activity, the preview TextViews (backgroundColorView, iconBackgroundColorView, iconColorView, iconTextColorView, languageView, customTileView, textStyleView, textSizeView, textAlignmentView), transparencySeekBar and transparencyValue all point into the view tree of the last instance, so a closed screen can't be collected. I'll add an onDestroy that nulls them. There are two conditions on it. It runs only when isFinishing(), so a configuration-change destroy doesn't clear them. It also runs only when activity == this, so an older instance being destroyed after a newer onCreate doesn't wipe the newer one's references. The code that refreshes languageView already checks for null. Other static writers such as the colour pickers probably need the same kind of null check, and I'll look at them. The comments on activity and in onCreate should say the reference is cleared when that instance finishes.

The sibling SettingsActivity in the other package has the same slider list problem, a local remove-ad row, and the same statics, so it gets matching fixes. In that class the privacy row also needs hiding, and its message needs adding to the row. BackgroundColorChangeActivity holds appContext statically and gets a similar guarded onDestroy. Its gallery failure should also show the error instead of only printing it.

For tests, one should empty HomeFragment.tileGrid, open this settings screen, start tracking on the SeekBar, and check that the icon colour and remove-ad rows are INVISIBLE. Then it should call setProgress(50) and check that no exception is thrown and that ALL_TILE_TRANSPARENCY still reads "FF". The existing slider test for the other version should also check that its icon colour, remove-ad and privacy rows are hidden. A check that the privacy row holds both its title and its message would catch the missing view.